The info prompt bottom sheet still reads its onboarding content through the old settings model package and the context-bound settings accessor. Other screens are moving to the shared feature-common data models. This fragment should follow suit, so the old settings API can be retired consistently.

Right now InfoPromptBottomSheetFragment imports Content and CoreContent from the core api settings model package. In onCreateView it calls SettingsHelper.get().getContentByType<Content>(requireContext(), CoreContent.Type.ONBOARDING) and takes allowedTheme from the result. The value is read once per view creation. It is null when there is no onboarding content, and it is passed on unchanged. Related fragments such as YourTeamsFragment are switching to the feature.common.datamodels.general types and to SettingsHelper.getContent(type, null). If this file stays on the old types, the two models diverge, and the old accessor can't be removed.

I'll switch the two imports and use SettingsHelper.getContent(CoreContent.Type.ONBOARDING, null)?.allowedTheme. It no longer needs a context or an explicit type parameter. I probably want to confirm that getContent with a null competition resolves the same default settings the old call used. Null handling must stay the same: no onboarding content still gives a null allowedTheme. InfoPromptContentForLanguage still comes from the old package, so that import stays. A test should cover both cases: the onboarding theme reaches the composed content, and a missing entry yields null.